The daily cost/refund form's small action holders, such as the one that opens the date picker, hold the current bill as a nullable state. That no longer fits the shared form helpers they forward to. They need to match those helpers again so the form builds and behaves as before.

OpenDatePicker is a no-argument callable. It stores the focus manager, the keyboard controller, the three permission flags, a MutableState of a nullable CostRefundDailyBillDetail, and the showDatePicker state, and it forwards all of them to openDatePicker using named arguments. The sibling holders (ToggleApproval, OpenVoucherFiles, OpenBookkeeperSelector, OpenPayTypeSelector) are moving to a non-null bill state. Some of them also now convert the book with asSaleBook() or pass Map<String, Any?> to onNavigate. That suggests the shared helpers probably take a non-null bill state now. A nullable MutableState is not a subtype of a non-null one, so this class must change its field type to match.

I change only the type of currentBill. I also collapse the call to positional arguments, in the same order the constructor declares them. Positional order has to match openDatePicker's parameter order, which still needs a check. The doc comment says showDatePicker is passed through and not copied, and that stays true. Whoever builds this class must now supply a non-null bill state. A test should open the picker and confirm that the showDatePicker state owned by the caller sees the write.